Across the app, view visibility is set with bare integer literals, 0 and 8, and comments sit beside them to explain that these mean visible and gone. This is hard to read and easy to get wrong, for example by mixing up 4 and 8. Every visibility call, starting with the mix chooser's loading, success and error handling, should use the named Android visibility values so intent is clear without the comments.

In CollectProductsContinuation the loading state calls setVisibility(8) on the searchList RecyclerView and then hides any error message. The success state calls setVisibility(0) on the same list before it walks the products. The error state calls setVisibility(8) again before choosing between a retry prompt and a cancel prompt. The comments on the loading and success calls translate those numbers. I'll import android.view.View and pass View.GONE and View.VISIBLE instead. Those constants hold the same values, so the compiled behaviour doesn't change: the list still gives up its layout space while loading or on error, and it still shows on success. No branch or null check changes. The comments that only explain the numbers become redundant, and I can trim them in a later pass.

I could wrap this in a small show/hide helper, but the same pattern appears in many row binders and fragments, including divider toggles, hints, tabs and the about intro text. A direct constant swap keeps each edit mechanical and easy to review. Each touched file needs the View import if it doesn't already have one, so a compile of the whole project is the real check. A view test could assert that searchList is GONE during loading and on error and VISIBLE after success.